After a configuration change or process death, the app crashes when one of its bottom sheets or dialogs is showing, for example the category list sheet. The system cannot recreate these fragments because their listener comes only through the constructor. They should survive recreation without crashing.

CategoryListBottomSheet takes its OnCategoryBottomSheetClickListener as a required constructor argument. The FragmentManager restores fragments through a no-argument constructor, so when the activity is recreated with this sheet showing, instantiation fails and the app crashes. The same pattern runs through the other sheets and dialogs: voucher, delivery hours, store filter, sub-category, add/edit cart, and existing items. Moving the listener into a Bundle is not an option, because a callback cannot be parcelled. Rebinding it from the host would mean reworking every caller. The simpler fix is to give the constructor parameter a default, here a no-op object implementing onClick, so Kotlin emits a no-arg constructor.

A restored instance would still hold the no-op listener and an empty dataList, so showing it makes no sense. In onCreate I dismiss whenever savedInstanceState is non-null. The normal first show passes null and behaves as before. I still need to check that dismissing this early does not trip over binding or dataList in later lifecycle calls. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.